The test helper that drives the app's screens has no way to tell whether a transient banner actually shows. Banners such as "life granted", "too few coins for a hint" or "tap an answer to report it" slide in for a few seconds and slide out again. Today tests just run for a fixed time and check server state, so a banner that never appears, or never leaves and covers the controls, goes unnoticed. The screen description also skips views that an animation is currently showing. Tests need to wait for a banner to be seen on the real drawn frame, and to assert it is gone afterwards.

Screens today can run the looper, wait for an activity type, describe the top activity's visible texts, and save a picture of the window. The description walks the view tree in collect and stops at any view whose visibility is not VISIBLE. A banner that slides in is probably an INVISIBLE view carrying a running animation, so while the person sees it, describe() says nothing about it. Checking visibility flags or layout bounds cannot answer "is it on screen": a view translated off screen by an animation still has its laid-out position and VISIBLE state.

So I want to ask the last drawn frame itself. Screens already keeps a frame bitmap, and the screenshot path draws the root into a Bitmap. I'll add drawn(view): take getLocationInWindow, step two pixels inside the top left corner, check the point is inside the frame, and compare the pixel with the view's plain ColorDrawable background colour. A hidden or slid-away view leaves some other colour there. This only works when Robolectric really renders, so the tests using it need GraphicsMode NATIVE. The cast to ColorDrawable assumes the banner has a flat colour background. That holds for the banners I'm targeting, but it is a real limit. waitUntilDrawn loops run(1 ms) until drawn or the time runs out, then fails with the view's resource entry name and describe(), so a failure shows what was on screen instead.

For describe(), I'll let INVISIBLE views through when an animation is drawing them now: it has started, has not ended, and the current animation time is past its start time plus start offset. For an AnimationSet I recurse and count it as begun if any part has begun. Before the start offset the display draws nothing, so describe() should report nothing then either. GONE views stay excluded. The screenshot code also has to stamp the frame time on the root before drawing, so animations render at the right point in time. That helper still needs a look to confirm it does this.

Elsewhere, the StartApp show loop runs 500 ms between descriptions, which can miss a banner that shows only briefly. It should step one frame at a time. OpenMatchTest's setup for reaching a round's game should become a static helper so RoundRulesTest can reuse it for the hint case.

Tests should pin down both edges of each banner. Before the triggering tap, drawn is false. After it, waitUntilDrawn succeeds and the text matches the expected string resource. In the shop and hint cases, after a few more seconds, drawn is false again, which shows the banner slid away and does not sit over the controls. That covers the life-for-ad flow in the shop and the lives modal, the too-few-coins hint, and the report-word banner after the level-up claim.